The flag in ListLoader that decides whether the trailing loading row is shown is named `result`. The name reveals nothing about its meaning, so anyone reading getCount, getView or the async load code has to work out what it controls. Give it a name that states its purpose, with no change in behavior.

Right now `result` is an AtomicBoolean that starts out true. getCount adds one extra row while it is true. getView makes the pending view and starts an AsyncLoadTask when the position equals super.getCount() and the flag is set. In AsyncLoadTask.finishLoad the flag is first set from `loaded`, and on an exception it is overwritten with errorResult. Taken together, the flag means "there is more to load, so keep showing the pending row." The name `result` suggests it is the outcome of a load, which misleads readers of finishLoad in particular.

I'll rename it to `keepLoading` and leave the type, the initial value and every read and write exactly as they are. The field is package-private, and AsyncLoadTask writes it from another file, so that file must be updated too. Other code in the package may also touch the field, and I need to search for it. This is a rename only, so the existing behavior should stay unchanged. That behavior is the extra row while loading continues, the row disappearing after a load reports done, and errorResult deciding the outcome on failure.